The code carries casts that the compiler already makes unneeded, such as the casts on SharePreferenceUtils.getObj results in the splash screen's version check. They add noise and lint warnings. The goal is to drop them everywhere, with no change in behavior.

In postGetVersion, before the version request goes out, SplashActivity loads the cached city and key list. It casts the results of SharePreferenceUtils.getObj to CurrentOrLastCityBean and KeyListBean. Since getObj receives the Class object, it probably returns that same type generically, which makes the casts redundant. The assignments into Constants.CURRENTORLASTCITYBEAN and Constants.KEYLIST_BEAN should compile as they are once the casts go, and the cached values that onSuccess compares against do not change. I should check getObj's signature to be sure it is typed by its Class argument rather than returning Object.

The same cleanup reaches other classes. One is the ItemBean cast in SignUpOnlineStep3Activity, along with the KeyListBean import that is then unused. Others are the boolean cast on getBoolean in MainActivity, the explicit lambda interface cast in LeaseInformationActivity, and the ViewPager casts in ViewPagerAdapter, whose container is already a ViewGroup that has addView and removeView. These edits are pure type changes, so a clean compile plus existing behavior checks is the right bar. The splash screen should still restore the city and key list, including when nothing is stored yet.